The list adapter's getView in MainActivity uses a row-cache class whose name is misspelled. Its checkbox field has a name that means nothing for an app list. Both make the adapter harder to read for anyone who knows the usual Android row-recycling pattern. I'd like the class, its local variable and the checkbox field to use the conventional, descriptive names. The redundant casts on the view lookups should go too. Behaviour must stay exactly the same: icons, labels and checked states show and update as they do now.

Today getView inflates R.layout.item when convertView is null and caches the ImageView and CheckBox in a ViewHendler object kept in the view's tag. On recycled rows it reads that object back from the tag. It then sets the icon, attaches myCheckChangList, sets the checkbox tag to the position before calling setChecked, and sets the label. The logic is fine. The trouble is naming: "Hendler" is a misspelling of the holder pattern, and cbBuy reads like a shopping-list leftover in a list of installed apps.

I'll rename the class to ViewHolder, the local to holder, and cbBuy to checkBox. A blind search-and-replace is not enough. Inside getView there are two different tags: the holder goes on convertView, and the position goes on the checkbox. After renaming, each must still sit where it was. The ordering comments about setting the tag before setChecked stay as they are, because that order is what keeps the listener from reading a stale position. textLable is also oddly spelled and probably unused, but I'm leaving it alone to keep this change to a clean rename.

I'm also dropping the ImageView and CheckBox casts on findViewById. That relies on the generic findViewById signature, so I need to confirm the project's compileSdk supports it before relying on it. Since ViewHolder is an inner class of the adapter, I should check that nothing else in the project refers to ViewHendler or cbBuy. A test should scroll the list so rows are recycled and confirm each row's checked state and label still match its item.